Two servlet setup problems in the HTTP service. A service whose servlets.properties has no servlets.startup entry fails to come up and serve requests. A servlet in the server root's servlets directory ignores its own .initArgs file there. Both should work.

Right now the constructor reads servlets.startup on its own, because it does not match the servlet prefix. It then always puts that value into servletProperties. When the key is missing, getProperty returns null and the value put is null. servletProperties is probably a Hashtable-based Properties, so that put throws and the service never initialises. Defaulting the value to an empty string would hide the difference between "unset" and "empty" and would later save a key the user never wrote. So I only put it when it is non-null.

The second fault is in the init-args lookup. It builds the .initArgs path against SERVLET_DIR. The servlet itself is loaded from localServletsDir, meaning R/servlets under the server root, so the lookup should use the same directory as the loading.

Tests should cover two cases. First, copy the sample root, delete the servlets.startup line, build the service and check that GET /index.html returns 200. Second, place a class and its Args.initArgs in R/servlets, load the servlet and check that its greeting init parameter is read.